The bitmap compression loop in BitmapUtils keeps lowering JPEG quality until the output drops under the 100 KB threshold. If an image still doesn't fit at the lowest quality, nothing stops the loop, and it keeps going with invalid quality values. The loop should stop after the lowest valid quality has been tried, even if the image still doesn't fit.

Right now the loop runs only while baos.toByteArray().length / 1024 > 100. Each pass resets baos, compresses image as JPEG at quality options, and then drops options by 10. Quality goes 100, 90, 80 and so on, with the first pass repeating 100. If a large image is still over the threshold at quality 0, options goes to -10 and the loop carries on. Bitmap.compress probably rejects a quality below 0, and if it doesn't, the loop never ends. The only exit the loop has is the size check.

The simplest fix is a second condition, options >= 0, in the while test, so the loop ends once quality 0 has been tried. I don't need a break or a clamp inside the body. The result stays in baos and goes on to the ByteArrayInputStream as before, even if it is still over the threshold. I'll also update the comment about options going negative. A test should feed in an image that can't get under the threshold. It should check that the method returns, that quality never goes below 0, and that small images come out unchanged.